When an AMF0 stream ends early, for example a strict array that announces three elements but supplies only one, the decoder should fail with an EOFException. Today the end of the stream is not reported as such, so truncated input is hard to tell apart from bad data.

Amf0StreamDecoder.readValue passes whatever in.read() returns straight into readValueOfType as the type marker. At the end of the stream that value is -1, and nothing here checks for it. What readValueOfType does with -1 still needs a look. It probably falls through as an unknown marker rather than saying the stream ended. Array and object bodies probably read their members through readValue, so a container cut short runs into the same problem on its next element.

The -1 sentinel only comes from in.read() at this one spot, so I check it here and throw EOFException before dispatching. I won't teach readValueOfType about -1, because that method takes an already-chosen type from its callers, and a negative value there would mean something different. EOFException is an IOException, and readValue already declares that, so callers need no change. A test should feed a strict-array marker with a count of 3 followed by a single null marker, and expect EOFException.